When the ringtone list download fails, or the response body is cut off partway, the caller never learns about it. A failed request never calls back, and a truncated body is treated as a shorter but valid page. The caller should always get a result, and a failed or partial download should clearly show up as failure, so the app does not sit waiting or act on bad data.

Today, if downloadUrl throws an IOException, doInBackground returns the fallback text "Unable to download the requested page." That text is not JSON, so onPostExecute hits the JSONException branch, prints the stack trace and returns without calling the callback. Any other exception in onPostExecute ends the same way. There is a second gap: convertStreamToString catches an IOException from readLine, prints it and returns whatever it has read so far. A connection that drops mid-body therefore looks like a complete, shorter response. If it happens to parse, it is used as though it were the full page.

I want every failure to end in a call to the callback with null. Both catch blocks in onPostExecute will call callback.onResult(null). convertStreamToString will declare IOException and rethrow instead of swallowing it; its finally block still closes the stream. That IOException probably reaches doInBackground through downloadUrl, and doInBackground already catches IOException, so a truncated body takes the same fallback-text path and ends in null. I also need to correct the comment there. Callers must now handle a null result, and each callback still needs checking for that. A test should check that a failed or cut-off download delivers null exactly once, and that a good download still delivers the parsed result.